Tests cannot have the user leave a screen. A screen opened through the test host's next-screen helper comes back as a bare activity, so nothing can pause, stop and destroy it the way a device does. That leaves crashes untested when a screen or its dialogs are left while slow network answers are still coming. Tests need a way to leave an opened screen.

Right now `next` waits for the app to start the expected screen, checks the intent's component against the class name, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The `ActivityController` is thrown away, so a test holding the activity cannot drive it to pause, stop or destroy. The new tests need that. They hold AsyncTasks, open a report or users screen, leave it, release the tasks and let the main looper idle, to check that late answers do not crash on a dead screen.

I keep the controller from `setup()` and remember it against the activity it returns, so `next` still hands back the same activity. I use a `WeakHashMap`, but each stored controller keeps its activity strongly reachable, so screens a test is done with still pile up across a run. A `leave(Activity)` then calls `finish()` and runs the stored controller through pause, stop and destroy, the order a device uses when the user backs out. Changing `next` to return the controller would break every caller, so I leave its signature as it is. `leave` only works for screens that `next` opened. For any other screen the lookup finds nothing and fails, which is acceptable. The tests should show that leaving before the held answers arrive does not crash.